Issue 20: a player in a single game cannot reliably equip a weapon and then use it from the equipment row. After playing an equipment card such as 丈八蛇矛 (card 61), the card should leave the hand and appear in the player's equipment row. On a later turn, selecting the weapon in the row, choosing two hand cards and a target seat, then confirming should trigger the weapon's skill and spend those two cards. The behaviour also needs automated coverage in the single-game tests, which currently cannot ensure the player is dealt a particular card.

The single-game tests already use sgsengine.TableEngine.offerFirst to force the engine's choices, and endProcess resets it to an empty array so one test cannot leak into the next. There is nothing like that for the cards the player draws, so a test cannot count on holding 丈八蛇矛. I plan to add a matching static, drawFirst, on TableEngine. Setting it to { 61 } makes the test setting deal that card first. endProcess will clear it to an empty int array in the same way as offerFirst. The engine side of this, and the UI that handles the equipment row, still need checking in the other files.

For the test, playing has to wait until it is really my move. I will add a myPlay helper that calls passUntil until the current seat is mine, m_gameState is 4, timeFlag is set and GetAction() is empty, with a generous 120000 ms limit because other seats take turns first. Then I look up the hand index of card 61, tap it, confirm, and wait until IsEquipOn(61) is true and I no longer hold the card. On my next play the weapon in m_equipCardList should become lit (m_isLight) before I touch it.

There are a few edge cases. The row is laid out when it is drawn, so I must call drawn() before tapping weaponPoX/weaponPoY, or the coordinates may be stale. The first hand card's left edge lies under the equipment rows, so I pick hand cards at index 1 and 2 instead of 0. For the target I take the first other player that is active and not dead, and tap near its PlayersPosX/PlayersPosY.

The test should pin down three things. Tapping the row selects the weapon (m_isSel). The history line written right after the action mentions 丈八蛇矛, which shows the skill was sent and not an ordinary attack. Both chosen cards then leave the hand. The last check uses Arrays.stream over the saved card ids, so I need to confirm java.util.Arrays is imported.